HoleScoreCalculator.holeScoreFor takes its participants as the old serializers.RoundParticipants type. Callers such as MatchWinnerResolver and MatchPlayScoreFormatter already work with app.club15.serializers.ParticipantCollection. The scoring entry points should accept that shared collection type, so hole scores can be computed without converting between two participant types.

Today holeScoreFor(RoundParticipantId, RoundParticipants, HandicapMode, DoubleBogeyType, Course, Hole) is the only place in this class that depends on serializers.RoundParticipants. The formatter code nearby already passes a ParticipantCollection around. Other callers are also moving to the holeScore/holeScoreFor names: HoleResultResolver moving to holeScore, and MatchWinnerResolver calling holeScoreFor. So a mismatched parameter type here would stop MatchWinnerResolver from compiling. The simplest fix is to change the parameter type and its import. The parameter name roundParticipants and the null-check label "participants" stay as they are. I am not adding an overload or an adapter from one type to the other, because that would keep the old type alive with no benefit.

I still need to check how the method body looks up the participant by id. It probably goes through RoundParticipantUtils or similar helpers, and those must accept ParticipantCollection too. Any remaining callers elsewhere have to be updated as well. A test should check that holeScoreFor returns the same StrokePlayScore for a given participant id as before. It should also check the NoScore result when the participant has no shots on the hole.